In FragmentPhone, the adapter is built in three places with a flag written as a ternary that returns false or true. That is noisy and gets flagged by static analysis. It should become a plain boolean expression with the same behaviour, so the code reads more clearly.

In three places FragmentPhone builds a new adapter and passes the path size, the "Phone" label, listFileType and a final boolean. Each time that boolean is written as a ternary on StorageOptions.count > 1 && path.size() == 1 that yields false or true. The ternary adds nothing. The value is just the negation of the condition, true in every case except when there is more than one storage location and we are at the top level of the path. I'll replace each ternary with a negated parenthesized condition. The other option, pulling the condition into a local or helper, would be a bigger change than a cleanup needs.

The semantics stay identical, short-circuit evaluation included, so setAdapter, requestLayout and notifyDataSetChanged see the same adapter state. A test only needs to confirm the flag for four cases: count above 1 at depth 1, count above 1 at a deeper level, count 1 at depth 1, and count 1 at a deeper level. Related files probably get similar cleanups, but those need their own look.